On the my-friend screen, the attention and cancel_attention tracking events fired from the follow list (from == 1) carry the wrong user id. They should report the id of the person being followed or unfollowed, so that the analytics reflect who was actually acted on.

When the follow status is 1 or 3, the handler tracks "cancel_attention" and shows the reused dialog. Otherwise it tracks "attention" and calls presenter.onFollow(1, fansId, followStatus, from). In both branches, when from == 1, it passes event.uid as the tracked id. That uid probably belongs to the event's owner, perhaps the current user, rather than to the target of the action. The target is the fanAndFollow entry's fansId, and the existing logging and the presenter call use fansId for exactly that.

So both tracking calls should take event.fanAndFollow.fansId.toString(). I read it from the event object, not from the local fansId, so the tracking source is explicit. It is probably the same value, but I still need to check where the local comes from. Nothing else in the method changes, including the from == 1 guard and the dialog path. A test should check that, with from == 1, the tracked id equals fanAndFollow.fansId for both the follow and the cancel path.